Before every screen change, the game calls a helper on CCMIDlet that paints a plain black frame and flushes it, so the player sees a loading frame right away. The helper's name, diirrdyLoadScreen, is unclear. Anyone reading the level-transition logic in LevelScreen, or the menus and in-game screens, has to open CCMIDlet to learn what the call does. I want the helper to have a clear, descriptive name at every call site and in the comments that mention it. Nothing the player sees or does should change.

In LevelScreen, every path that leaves the screen calls CCMIDlet.diirrdyLoadScreen first and then Globals.screenManager.show. In rocket mode the target is screens[2] or screens[3], chosen by level parity. In cannon mode the level goes up while it is below 9 and the game moves to screens[1]; otherwise it goes to screens[0]. With neither mode set, the choice falls back to parity. The key leave fires once countdown is below 0 and bit 16384 is set in keys, and it goes to screens[0]. The helper itself is simple: it sets the colour to 0, fills the whole screen and flushes graphics, as its doc comment says. The only problem is the name, which says nothing about this. A comment in LevelScreen repeats that name, so the comment is just as opaque.

I am going with a plain rename to showLoadingScreen. Every call is paired with screenManager.show, so it is tempting to fold the two into one helper that paints the frame and then switches. I am not doing that here. It would change the structure of many branches, the early returns in LevelScreen included, and it would mix a readability fix with a refactor. A rename leaves the order of painting and switching exactly as it is. The LevelScreen comment about the key leave also needs updating so that it names the new method.

The method is public static final. Every caller has to move in the same step or the build breaks. That covers the MainMenu start path, the InGameScreen callbacks and key handlers (including the branches guarded by Globals.isTouchScreen), and the GameScreen switch cases and menu callback. I still need a project-wide search for the old name in case other callers exist. J2ME code rarely looks methods up by string, so I don't expect reflective uses, but the search will confirm that. The doc comment on the method stays as it is, since it already describes the behaviour correctly.

There is no logic to test beyond this. The checks I need are that the project compiles and that a search for the old identifier finds nothing. Any transition test should pin down that each screen change still paints the black frame before switching. That covers the rocket and cannon branches by parity, the level-below-9 increment, and the countdown key leave to screens[0].